Our fragments and click handlers do their null checks through a helper class, c0_2, with terse methods like f, e, b and g. Nobody can tell at a glance that f checks a parameter, e checks an expression value, and b compares for equality. This makes the discovery fragments, checkout and profile menu code hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics instead, with readable method names. The checks, their messages and all behaviour should stay exactly the same.

Right now ArtistsFragment.onViewCreated calls c0_2.f(view, "view") on its parameter, and c0_2.e(...) on each requireContext() result with the label "requireContext()". Between those checks it sets the adapters on artistsFilterRv and artistsRv and adds the spacing decorations, converting 8, 7 and 16 dp with dpToPx. The other callers use the same helper the same way: FilterSelectedAction, CheckoutLauncher, the cf-concerts fragment and ProfileMenuClickHandler. ProfileMenuClickHandler also uses c0_2.b to compare titles and c0_2.g on the fragment. The import comes from app.kotlin.internal, which is not a name anyone would look for.

The calls map one to one onto kotlin.jvm.internal.Intrinsics. The f calls on parameters become checkNotNullParameter, and the e calls on expression values become checkNotNullExpressionValue. Over in the menu handler, b becomes areEqual. I could write a local wrapper with nicer names, but that only adds another custom class. Intrinsics is already on the classpath through the kotlin imports these files use, and readers know its names. So in each file I swap the import and rename the calls. I keep the same argument and label strings, so any exception message stays the same. The g call in the menu handler needs the matching Intrinsics method, which I still have to confirm. I also want to check whether c0_2 has other callers before removing it.

The risk is picking the wrong counterpart: checkNotNullParameter and checkNotNullExpressionValue throw different exception messages. A test should pass null where each check sits and assert the exception type and the message naming "view", "filterId" or "requireContext()". It should also confirm that the menu title matching still picks the same branch.